The adapter behind the topic search results list has a numbered name, `TopicAdapter2`, that says nothing about its role. Anyone reading the search screen or its search task has to look inside it to learn it only serves search results. It should carry a name that says what it is for, with no change in behaviour.

Right now `TopicSearchActivity` keeps a `TopicAdapter2` field named `topicAdapter`. `SearchTopicTask.show` creates it lazily from `activity.topics` the first time results arrive, then sets it on `listView`. The class itself is a thin subclass of `TopicListAdapter` that only passes the context and list to its parent constructor. Its doc comment already calls it the rows of the topic search results, so the "2" suffix is the only thing that obscures its purpose. I'll rename it to `TopicSearchAdapter`, and the file moves with the class.

A pure rename carries no behaviour risk. The callers that need updating are the field type and import in the activity, plus the import and constructor call in `SearchTopicTask`. I could instead drop the subclass and use `TopicListAdapter` directly, but keeping a named type leaves room for search-specific row tweaks later. I still need to grep for any other references, such as layouts or other activities. A build plus opening a search that populates the list is enough to confirm nothing broke.